SoundManager relies on bare integer literals for the Nokia sound API. It passes 1 as the Sound format and compares listener states against 1 and 3. These magic numbers hide what the code means and make the playback-state logic hard to check. It should read in terms of the API's named meanings, with behaviour unchanged.

Right now SoundManager builds each Sound with a literal 1 as the format argument. In soundStateChanged it treats state 1 as "clear playing for any sound" and state 3 as "clear playing only while the background sound (currentIndex 0) is current". The comment just restates those numbers, so a reader can't tell which events they are. The Nokia Sound class defines named constants for these. As I read the API, format 1 is FORMAT_TONE, state 1 is SOUND_STOPPED and state 3 is SOUND_UNINITIALIZED. I'll use those names and rewrite the comment to describe a stop and an uninitialized sound.

The integer values stay the same, so the behaviour stays the same too. That includes the early return in the uninitialized branch, which I'll leave exactly as it is. I'm using the library's own constants instead of local ones so the meaning is tied to the API. GameCanvas is getting the same cleanup for its font and flip-flag literals. A test should confirm that a stop clears playing no matter which sound is current. It should also confirm that the uninitialized state clears playing only when currentIndex is 0.